MainActivity has several small lint warnings that clutter the IDE and build output. The greeting name is declared mutable but never reassigned. The notification handler reads the "from_notification" extra and throws the value away. The FCM token upload copies requestQueue into a local alias for no reason. The code should be tidied so these warnings go away and the file is easier to read, with no change to behaviour.

In MainActivity, tampilNama is declared with var but only read once to build the greeting, so it should be val. In handleNotificationIntent, getBooleanExtra("from_notification", false) is called as a standalone statement and its result is discarded. Only extraType drives the branching, so the call does nothing and can go. In sendTokenToBackend, a local queue is assigned from requestQueue and used exactly once. It is simpler to call requestQueue.add directly. ExamScoreActivity has the same queue alias, so I'm removing it there as well to keep the pattern consistent.

None of these edits changes what happens at runtime. Reading an extra has no side effects, and adding to the same requestQueue object through a different name is identical. The edge case I want to be sure of is that nothing later in handleNotificationIntent relies on the boolean. It was never assigned to anything, so nothing can. There isn't much behaviour to pin down in a test. The most a test can check is that tapping a notification still routes by extra_type, and that the token POST still gets queued.